The receiver register/unregister helpers live in a utility class named `AppInfo2`. The name is unclear and says nothing about what the class does, so callers across many views, dialogs and fragments are harder to read. The helpers should live under a clear, descriptive utility name, and every caller should behave exactly as before.

Today RatingManager registers closeDialogReceiver through AppInfo2.registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and only after windowManager.addView succeeds. It unregisters it through AppInfo2.unregisterReceiver when the view is removed. Many other classes call the same pair of helpers: SuggestionStripView, SkinMainView, LanguageSelectDialog, ThemeWatcher, SkinMgrFragment, StickerMakeResultActivity and the sticker fragments. The problem is only the name. I will move the helpers to AppUtils and leave their signatures and semantics unchanged. I prefer one rename across every caller over keeping a forwarding alias, because a leftover AppInfo2 would keep the unclear name alive.

The work is mechanical. Each call site and each import has to switch to AppUtils. RatingManager's import is outside the part I'm touching, so I still need to check it, along with the other files. Afterwards I will search for any remaining AppInfo2 references. A test should confirm that registration and unregistration still pair up, for example that removing the rating panel unregisters its receiver exactly once.